The EGL setup code is hard to read. The config attribute list for the ES 2.0 surface is written as raw integers, and there is stray punctuation. Readers should be able to see which EGL attributes are requested without looking up numeric values. Behavior must not change.

In ConfigChooser, s_configAttribs2 is built from a temporary array of bare numbers. These are the key/value pairs passed to eglChooseConfig, and only the EGL_OPENGL_ES2_BIT value is named. The red, green and blue size keys, the renderable-type key and the terminator all appear as plain integers. The values match EGL10.EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_RENDERABLE_TYPE and EGL_NONE, so I'll use those constants and assign the array straight to s_configAttribs2. I'll also drop the doubled semicolon after mValue. The list keeps its order, so EGL_OPENGL_ES2_BIT stays at index 7 and the existing comment still holds. The minimum of 4 per channel also stays the same.

EsContextFactory gets the same treatment. Its static field becomes EGL_CONTEXT_CLIENT_VERSION, still assigned 0x3098 in the static block, and its attribute list ends with EGL10.EGL_NONE. I'll delete the package constructor and the byte-tagged private constructor it calls. Java then supplies an implicit package-private constructor, so callers don't change, though the call sites probably deserve a quick check. A test should confirm that config selection and context creation still pick an ES 2.0 config with the same attributes.